The ramp classes expose their pause and stop state as Boolean properties whose names start with "is", so code that stops a ramp reads oddly (assigning to something named like a question), and it clashes with the method-style checks the ramp code already uses, such as asking the delegate whether it is playing. The flags should be plain state named `pause` and `stop`, with the stop state read through a method, `isStop()`. Fade-in and fade-out must keep halting exactly as they do today when a stop is requested.

Right now BaseRamp declares `isPause` and `isStop` as mutable Boolean properties, and FadeRamp reads `isStop` as a property in both fade directions. On each tick, while `delegate.isPlaying()` is true, it increments `secondsFinished` and checks the flag first. If it is set, it resets `secondsFinished` to 0.0 and calls `delegate.setIsRamping(false)`. Otherwise it steps the volume or intensity index, clamps it to the target or to 0, and checks the flag again before turning the value into a hex command.

I'm going to rename the fields to `pause` and `stop` and add `fun isStop() = stop` to BaseRamp. That way writers set `stop` directly and readers ask `isStop()`. I can't keep the old property name and also add a function with the same name, because a Kotlin property called `isStop` already compiles to a JVM getter named `isStop()`, and the two signatures would collide. Renaming the backing field is the clean way out. I'm not adding an accessor for `pause` for now, since nothing in FadeRamp reads it. Any code that reads or writes `isPause` will need to switch to `pause`.

In FadeRamp, every read of `isStop` becomes a call to `isStop()`. That covers the early stop check and the re-check before encoding, in both directions, and the logic stays the same. Anything else that sets or reads these flags, such as other ramp subclasses or whatever triggers a stop, probably needs the same update and still needs a look. A test should set `stop = true` while the delegate is playing. It should then confirm that one tick resets `secondsFinished`, calls `setIsRamping(false)`, and sends no new index command.